The word grid has several small faults. Cells on the left and right edges lose one neighbour they should have, so some valid paths can never be built or placed. A failed shuffle leaves the last cell's letter behind. If you step back onto a cell while dragging, the cell you just left stays locked and cannot be chosen again. Letters that move into a cell can stay locked. Leaving the screen can still let delayed work run, and restoring the board runs even while the screen is finishing. Each of these should just behave normally.

The neighbour builder fills eight candidates from offsets of idx. It then zeroes those that would cross a side edge, and the loop skips anything at or below 0. For the right-hand column (idx % rowWidth == 0) it zeroes slots 0, 4, 6 and 7. For the left-hand column it zeroes 1, 7, 5 and 6. Each column has only three neighbours that lie off that side. Slots 6 and 7 are the two lower diagonals built from rowOffset and diagOffset, probably one leaning each way. So on each edge one real in-grid diagonal is thrown away. I keep slot 6 for the right column and slot 7 for the left, and zero only the three that wrap. That widens the paths tryPlaceWord can use, but it cannot make a wrapped path.

The shuffle-retry branch clears cells 1 up to but not including cellCount. Its comment says this matches the range of start cells. But a path can end on the last cell even though no word starts there, so a stale letter stays on it before fillBoardLetters runs again. The loop has to include cellCount. When a letter moves from idx into next, next is enabled and given the tile background, but its cellLocked flag is left alone. I clear that flag too, so the moved tile can be chosen. The step-back branch in the touch handler is the bug the user sees most. It resets the background of the cell being dropped, selectedCells[selectionLength], but it unlocks cellIndex, the cell being returned to. So the dropped cell stays locked. I move the unlock to the dropped cell before its slot is zeroed.

On lifetime: onDestroy removes only pendingCallback. Other runnables posted on uiHandler can still fire after the screen is gone. The helper's win flow now posts delayed runs that dismiss the dialog and move on, so removeCallbacksAndMessages(null) is the broader and safer cleanup. The splash screen gets the same treatment. restoreBoard should also skip its firstLaunch drawable lookups when isFinishing() is true, since that work is wasted on a screen that is closing.

Tests should pin down the step-back case. Press on cell 6, move to 7, move back to 6, and the word shows only letter 6. Then move to 7 again and the word shows letters 6 and 7. The win tests should check that the dialog is no longer showing once the game is finishing. An edge-neighbour check, for example that a right-column cell can reach its lower in-grid diagonal, would be worth adding if the project makes that easy.